When an error occurs partway through uploading exam recordings, uploadRecordings still hands back the recordings uploaded so far. Callers then submit an incomplete exam as if it were whole. Any such failure should return null so callers can see it.

Right now uploadRecordings builds a comma-terminated string of responses. A null or blank upload response already makes it return null, and an empty call returns "". In the error-handling branch, one path stores the exception in lastError and returns response. The other path leaves the block and reaches response = recordings, so it returns the partial list. The comment there says so on purpose. That is not covered by the method's own contract, which says nothing of errors: a partial list looks the same as a finished one, so a caller has no way to know recordings are missing.

My fix is to return null at the end of that branch, so it never falls through to the assignment, and to update the Javadoc to say that errors return null too. I prefer this to adding a separate flag, because callers already treat null as failure. The success path and the count-0 case stay the same. Callers that may have relied on the partial result probably need a look. Tests should pin down that "r0,r1," comes back for two good uploads, that "" comes back for zero, and that null comes back with lastError set when an error happens partway.